Starting a level by tapping the level card leaves the level's first HUD touch ignored, so players lose their first input. Tapping the card should start the level with the HUD fully responsive, and the test helper should start levels by tapping, like a player.

Today the card's release handler treats the tap as a DPAD centre press: it calls onKeyDown(KEYCODE_DPAD_CENTER, null) first and sets soundVal=1 afterwards. onKeyDown is what starts the level, and the level's init sets soundVal to 0. The card handler then sets it back to 1 straight after, and as the PlayLevel comment notes, that swallows the first HUD touch. That is why PlayLevel calls onKeyDown directly instead of tapping the card.

The fix is to set soundVal=1 before calling onKeyDown. A repeat tap is still blocked until the update handler clears it, and when the level starts, its init leaves soundVal at 0. I also want the card comment to say that init resets it. I prefer this ordering to clearing soundVal somewhere in the HUD, because the flag stays a guard for the card alone.

In PlayLevel, I then drop the KeyEvent import and the direct onKeyDown call, and use game.tap(game.activity.greenSp) instead. greenSp is probably the level card sprite, but I should check that before relying on it. The remaining test steps stay the same: timerCancel, then frames(100). A test should pin down two things: tapping the card starts the level, and the first HUD touch afterwards is handled.